Text annotations in MSText misbehave in three ways. Resetting an annotation to its defaults restores the text color but leaves the old fill color in place. Hit-testing a point against a text annotation compares it with a zero-sized box at the origin, so clicks on the annotation are not recognized. When the end point lies above or to the left of the start point, the document rectangle is anchored at the start point and ends up in the wrong place. Defaults should reset the fill color too, hit-testing should use the annotation's real bounds, and the rectangle should cover the area between the two points whichever way it was drawn.

In AssignDefaults the transparency flags and m_nTextColor are copied from their static defaults, but m_nFillColor is not, so a fill color chosen earlier survives a reset. In IsOnOverlay the four bounds nLeft, nTop, nRight and nBottom all start at 0. The containment test therefore passes only for the point (0,0), and every other point falls through to whatever comes after the test. In SetAll the Rectangle takes m_nDocStartXPos and m_nDocStartYPos as its origin, with width and height from Math.abs. If the end point is smaller on an axis, the box extends right or down from the start instead of covering the span between the two points.

The fixes follow from the fields the class already has. AssignDefaults gets m_nFillColor = m_nDefaultFillColor next to the text color line. IsOnOverlay seeds its bounds from m_nLTXPos, m_nLTYPos, m_nRBXPos and m_nRBYPos, which probably already hold the top-left and bottom-right positions. SetAll keeps the absolute width and height but takes Math.min of start and end on each axis for the origin. I prefer min plus abs to swapping start and end, because it leaves m_nDocStart and m_nDocEnd exactly as stored. Whether the LT and RB fields are normalized and kept up to date before IsOnOverlay is called still needs a look.

The other MSText variants get the same fill-color correction, and some of them the hit-test correction as well, so those should stay consistent. Tests should check that AssignDefaults sets m_nFillColor to the default, that IsOnOverlay is true for a point inside the stored bounds and on their edges, and that SetAll with start (100,50) and end (40,80) gives a rectangle with x=40, y=50, w=60, h=30.